The pager adapters and the goods fragments still carry placeholder or misleading names. There are parameters named arg0/arg1, a local Button with a field-style "m" prefix, a misspelled field, and a transaction variable whose name does not match its purpose. These make the code hard to read. Rename them to descriptive names without changing behavior.

In GuidePagerAdapter, several overridden PagerAdapter methods use generic parameter names. isViewFromObject takes arg0 and arg1, restoreState takes arg0 and arg1, and startUpdate takes arg0. A local Button inside the method is called mStartCLD, but the "m" prefix suggests a member field when it is really a local found through container.findViewById(R.id.start_cld). Because this is purely a readability problem, I only rename things. isViewFromObject gets view/object, restoreState gets state/loader, startUpdate gets container, and the button becomes startButton.

Renaming parameters and locals cannot change overriding or call sites. The logic stays as it is, including the existing container-wide findViewById lookup and its comment. ListPagerAdapter needs the same isViewFromObject cleanup for consistency. In the goods fragments I fix mZhzuanghuo to mZhuanghuo everywhere it is referenced, and rename fKechen to fUpdateShip and the arg0/paramView click parameters to v. No new test is needed beyond confirming the project still compiles and the guide button and pager behave as before.